Fetching the current user's profile in UserRepository.find() is out of step with the session, mapper and model APIs the rest of the data layer now uses. The session accessor, the point-use field and the email check are named differently elsewhere, so the fetch should be brought in line. The fetched user and its cached flags must stay correct.

Today find() loads the identity with email, maps it using sessionProvider.current(), then asks getIdentityPointUse and marks the user as using points only when value equals exactly 1. After both calls succeed it caches the verified flag, hasEmail(), the nickname and the pincode-reset flag in preferences. The surrounding code has moved on. The other repositories and the token refresh path now pass the popinfo id from getPopinfoId() into toIdentityWithEmail and toWalletModel. AppConfig now defines hasEmailKey itself. So this call site should do the same.

I will pass sessionProvider.getPopinfoId() into the mapper. I will import the extension toIdentityWithEmail from app.mapper and withUsePoint from User's companion. I will read the point-use response through usePoint, keeping the strict == 1L check so that any other value still means no points. I will also read hasEmail as a property. The write order must not change: the preferences are still written only after both API calls return, so a failure leaves the cached values alone. I still need to check whether getPopinfoId() can return null here, because other callers wrap it in orEmpty(). A test should pin down that a usePoint of 1 gives true, that 0 or 2 give false, and that the cached flags stay unchanged when the point-use call throws.